The location autocomplete screen and its preview still hard-code that the chips row wraps rather than scrolls, by passing a layout flag to LocationChipsView. That view is being simplified to match the shared chips component, so these call sites need updating. The screen should keep showing and deleting chips while leaving layout to the chips view.

Right now LocationAutocompleteScreen shows LocationChipsView only when chips is not empty. It passes a no-op onChipClick, forwards onChipDelete, sets the top padding and card background, and sets isScrollable = false. The comment says chips wrap instead of scrolling. LocationAutocompleteContentPreview passes the same flag. The chips view is being reworked alongside other files. Its preview drops forceShowDeleteIcon, and Chip is now implemented through getText() and getType(). So isScrollable is probably no longer a parameter, and these two calls would stop compiling.

I could keep a local wrapper that forces wrapping, but the screen has no real need to control this. So I'll drop the argument and reword the comment to say LocationChipsView decides whether chips wrap or scroll. Everything else stays as it is: the empty check, the no-op click, delete forwarding, padding and background. The visible layout may change with the view's default, so the screen and preview should be checked. That check should confirm chips render and that deleting one still calls onChipDelete.